Composable callbacks across the UI layer, such as the section-content wrapper that dispatches on switchId, return a value called L4.m_2.a when they finish. This is their "no result" return. The name says nothing about what it is, so readers have to look it up. It also ties every callback to an unclear holder class. The wanted outcome is that these callbacks return the standard Kotlin unit value, so the intent is plain at a glance. Behaviour must not change: same calls, same arguments, same return semantics.

Today ListSectionContent switches on switchId. Case 0 calls PhotoScoreScreensKt.AnalysisLog. Cases 1 and 2 call InsightComposables.PenaltiesSection. Case 3 calls TagsSection. Case 4 and the default call AspectsSection. Each branch passes items, the modifier, the composer, and S.d_2.X(flags | 1), then returns L4.m_2.a. That return value is only a sentinel meaning "nothing", and the name hides that. Many other callbacks in app.ui, the Y4.a_2, e_2, f_2, g_2 and h_2 implementations, return the same sentinel, so the cleanup has to happen across all of them and not in one file.

My plan is to import kotlin.Unit and return Unit.INSTANCE in every branch. The other option the code suggests is a local alias or a shared constant that wraps L4.m_2.a. That would keep the unclear type in place and only rename it. Unit is what callers of these function interfaces expect as a no-value result. I'm assuming L4.m_2.a is the same singleton, so returning Unit.INSTANCE should be identical at runtime, but I still need to confirm that. Files that hold the value in a local, such as ToolbarContent2 and StringCallbackAction, also need the local's declared type changed to Unit. The UnitCallback doc comment that names the old value needs updating too.

The dispatch logic and the arguments stay exactly as they are. A test should invoke each switchId, including an out-of-range value that falls through to default, and check two things: the expected section function is reached, and the returned object is the same instance as Unit.INSTANCE.